The Robolectric test classes label their Javadoc and test comments with tracker references such as "Issue 15 jobs 3 to 5" and "job 3:". These labels mean nothing to someone who reads the tests without that tracker. They also go stale as the work moves on. OtherTest, and its sibling test classes, should describe what each test covers in plain words, with no issue or job numbers. This keeps the suite readable on its own.

In OtherTest, the class Javadoc reads "Issue 15 jobs 3 to 5: push, intro and extension screens, RN test screens." Each test method has a comment that opens with "job 3:", "job 4:" or "job 5:". The words after the prefix already say what the test checks: the launcher binding push and keeping the ids, each message type notifying and opening its screen, the intro and extension screens, and the RN test screens. So I drop the "Issue 15 jobs 3 to 5:" and "job N:" prefixes, capitalise the first remaining word in the Javadoc, and leave the description as it is. I don't rewrite or expand the descriptions. That would turn a cleanup into churn. The test bodies, names and assertions stay untouched, so behaviour can't change.

The same pattern runs through the sibling classes, so I do them together. AnalysisTest says "Issue 15 jobs 1 and 2" and MessageTest says "Issue 14" with "job N" tags. In MessageTest some comments are only "// job 3", "// job 4" or "// job 5". Once the tag goes, nothing is left, so I delete those comments instead of leaving empty ones. One comment there also says "(the mended slip)", which only makes sense alongside that tracker history, so it goes too. Other test files probably carry the same tags, and I'll grep for "Issue" and "job" to catch them. No new test is needed, since only comments change. The existing tests should still compile and pass as before.